Two map location paths behave inconsistently. When a location lookup fails during an explicit recenter request, the map jumps to the fallback position but draws no circle and loads no cards. After recentering on the camera position, the app still treats a stale device fix as valid. An explicit recenter should always leave the map in a consistent state with cards loaded.

In the location failure callback, the code currently sets locationFound to false, moves the camera to defaultLatLng at the default zoom, fetches the address and resets currentLatLng. That is fine when the lookup ran passively. When the user asked to recenter (forceRecenter), though, they expect the same result a successful fix gives: the circle drawn and cards loaded. So on forceRecenter I route through moveToLocation(defaultLatLng, true) and then loadCardsAt(defaultLatLng). I keep the old camera-only path for the non-forced case so passive failures don't redraw or reload. I still need to check that moveToLocation updates currentLatLng and fetches the address the way the old branch did.

Separately, the path that sets currentLatLng from mapController.getCameraPosition() and loads cards there leaves locationFound untouched. A stale true would make later logic treat the camera position as a device fix. I clear it there. Tests should pin down three things: a forced failure draws the circle and loads cards at the fallback position, a passive failure does not, and camera-based loading leaves locationFound false.